The FO site-report screens are hard to read because many local names and callback parameters carry generic or misleading names. Examples are `string` for a report's serial number and for an image path, `something` for an image path, and `date` for a boolean comparison result. The same idea gets different names across activities that share the same adapters. I want these renamed to say what they hold, consistently across the FO and RM report screens, so the next person can follow the image-dialog and date-range logic without tracing values back. Behaviour must stay exactly the same.

In the RM report activity, the FOViewSiteDetails_Adpater click callback receives a value named `string`. The body uses it as a folder prefix, building four ImagesModel entries named 1.jpg through 4.jpg under it, and then passes it on to callImgDialog. The sibling FO activity builds the same list from the same adapter callback but calls that value `imgurl`. From its use, the value looks like a report's serial number, not a URL, since the report model has a `setSrno` field. I'll name it `srno` in both places so the two screens agree. Inside callImgDialog, the ImageViewAdapter callback reuses `string` for a relative image path, and the FO screen calls the same thing `something`. That path gets appended to `serverInterface.FO_IMAGE_DOMAIN_NAME`, so `url` is the honest name in both.

The callImgDialog method takes a `List<ImagesModel>` parameter named `list`. That name shadows the activity's `list` field, which backs the report adapter, so a reader can easily think the dialog is working on report rows. Naming the parameter `imagelist` matches what the caller passes, but that creates a new shadow of the `imagelist` field. That's acceptable here because the argument is that same field. Still, it's worth remembering that the parameter, not the field, is what reaches the ImageViewAdapter.

In comparedates, a `Boolean` called `date` holds whether strDt is on or before endDt. I'll call it `result`. The logic stays the same: parse both dates with yyyy-MM-dd, return true if d1 is before d2 or equal to it, and return false on a ParseException. I'm keeping the boxed `Boolean` and the return type as they are, so callers are untouched.

The same cleanup applies to the companion screens. In RM_ViewFoSiteReport_SiteWise, `designationArray` actually holds `rmVisitDetails` in one handler and `foReportsForRM` in another. A local there is even named `RMLinkedWithFO_Model`, which is the same as its type. In FO_ViewGuardDetails, `arrUserDetails` and `arrurls` really hold `foPostDetails` and `result_text`. The FO activity also has a stray `v3` click parameter. None of the JSON keys, intent extras, or string literals change, only Java identifiers.

Because every change is a rename of a local or a parameter, the compiler catches any reference I miss, except where a field shares the old name, as `list` does in callImgDialog. The main risk is a rename that captures a field of the same name inside an anonymous class, so I'll check each renamed callback body resolves to the intended variable. I don't think a new test earns much here. If I add one, it should check that comparedates returns true for equal dates and for an earlier start, false for a later start, and false for an unparseable string, and that the image dialog still builds the four `srno/N.jpg` paths.